In PublishActivity, two loops that prepare data for publishing use throwaway names that make the code hard to follow. One is the loop that reads each selected image's dimensions, with its variable `obj`. The other is the loop that turns the seller map into `Selected.Store` entries, with `l` and `l2`. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the publish flow next.

The first loop walks `mImgUrl`. For each `Selected.ShuoImage` it takes `getApp_img()` with the first five characters stripped and decodes only the header through `BitmapFactory.Options` with `inJustDecodeBounds`. It then writes `outHeight` and `outWidth` back onto the image, and the comment notes these stay -1 if decoding fails. The element is called `obj`, which says nothing. I'll rename it to `image`, since it is a single image from the list. In the store-building loop, the value of each outer entry is a `Map<String, String>` from store name to money amount, named `l`, and its iterator is `l2`. I'll rename them `nameToAmount` and `nameToAmountIter` so the key/value meaning reads directly at the call to `setStore_name` and `setMoney`.

I'm only renaming locals scoped to these loops, so no other code references them. I'll leave `entry`, `entry2`, `iter`, the raw `Map.Entry` casts and the unchecked cast alone. Tightening generics there would be a real change to the code and should be a separate step. The `substring(5)` offset, the log tags and messages, and the single-entry assumption described in the existing comment all stay as they are. No test needs to change. A compile plus a quick publish with images and multiple stores is enough to confirm the width/height and store name/money values come through unchanged.